NumberStringFunction, which backs toString(radix), toFixed(digits) and plain number-to-string in the script engine, leans on an unclear helper from an unrelated image-decoding package for its argument and string conversions. It also cannot hold a null value. It should use the SDK's own readable conversion and formatting utilities, with the same results as now, so the code is easier to maintain and less fragile.

Right now the class takes a non-null `value` and a `kind`. For kind 0 it turns the first argument into an int radix through `h_2.K`. It formats `(value as Number).toLong()` in that radix, and falls back to the number's own toString when no radix comes out. For kind 1 it narrows to Float and calls `JGOStringUtils.formatFixedDecimals`, with digits defaulting to 0. Any other kind renders through `h_2.Q(h_2.r, value)`. These h_2 names say nothing about what they do, and the sibling callables are moving to `ValueConversions` (`toIntOrNull`, `toDisplayString`) and dropping the same helpers. So I'll switch this file over as well, rather than keep a local wrapper around h_2.

I'm also widening `value` to `Any?`. That lets the plain-string branch take null and pass it to `toDisplayString`. The numeric branches still cast, so a null or non-number there keeps throwing. The fixed-decimals formatter takes its new `JGOStringUtils.toFixed` name. Callers that build this class probably need no edits, though I should check. Tests should pin down a few cases: a fractional value in radix 16 drops its fraction; a missing or unconvertible radix falls back to the number's toString; toFixed with no digits argument uses 0; and the plain branch matches the old string output.